The recommend-answers fragment crashes when the answer-list callback delivers a null list: the debug log and the adapter append both dereference it. A null result should be treated like an empty one, finishing the load-more and refreshing the list without crashing.

Right now getAnswerListSuccess calls answerListSuccess.size() inside the first Log.d, before anything else runs. A null list therefore throws immediately. Even without the log, homeRecyclerViewAdapter.addData(answerListSuccess) would get the null. The recommend-view branch already checks for null or size zero, so the code expects null to be possible; the log line and the append simply never got that guard. I'm fixing it here rather than in whatever produces the callback. The callback can legitimately report "no data" this way, and the fragment already half-handles that.

My plan is to make the log print null when the list is null and to skip addData in that case. loadMoreEnd, the pageNum increment and notifyDataSetChanged still run unconditionally, as they do now. Advancing pageNum on a null page matches what already happens for an empty page. A test should call getAnswerListSuccess(null) in both data modes and check that there is no exception, that the adapter's item count is unchanged and that load-more is marked ended.